When the processor loads its data source, it opens an input stream on the URL. That stream is never closed, whether the document is parsed as HTML, as EDIFACT, or as plain XML, and whether the parse succeeds or fails. When the cached document is returned early, the stream has been opened and is simply abandoned. Over many runs this leaks file handles or connections, and it can lock files on some platforms. The stream opened for the data source should always be released once loading ends, on every path, including exceptions and cache hits.

Today the loading branch builds an InputSource around URLLoader.getInputStream(url), sets the system id, and then takes one of three branches. The HTML branch runs a SAX parse through DefaultNamespaceStripper into a SAXHandler and converts the result with DOMOutputter. The EDIFACT branch hands src.getByteStream() to Parser. The XML branch first checks DocumentCache.lookup(url) and otherwise parses with a DocumentBuilder. Every branch returns straight out of the method, and nothing ever closes the stream. The cache-hit path is the worst case: the stream is opened before the lookup and then never read. Any parse exception also leaves the stream open.

I am wrapping everything after the InputSource is created in a try/finally. The finally closes src.getByteStream() when it is non-null. This covers all three returns, the early cache return, and exceptions thrown by the parsers or by newDocumentBuilder. I considered adding a close call inside each branch instead, but that misses the exception paths and repeats itself. Moving the cache lookup before the stream is opened would also help, but that changes the order of behaviour, and the leak on the other paths would still be there. Reading the stream back from src in the finally, rather than keeping a separate local, is fine because nothing replaces the byte stream. The null check guards against a loader that returns null. The URL is still substituted before the try, so nothing is opened if substitution throws. If close itself throws an IOException inside finally, it can mask an earlier exception. I accept that here, but it is worth keeping in mind.

The HTML and XML parsers read the stream completely before returning, so closing it afterwards should not cut off any data. The Parser for EDIFACT probably reads eagerly in its constructor or in getDocument, and I still need to confirm that. A test should use a stream that records close() and check that it is closed after an HTML load, an EDIFACT load, an XML load, a cache hit, and a malformed document that throws.